The older screen draws on the same layout as the current version, so the current version's toolbar and tabs show up alongside its own toolbar. A user can also swipe out a drawer that belongs to the other version. It should show only its own toolbar, with no tabs, and that drawer should stay shut.

In onCreate the older MainActivity sets activity_main and installs its own toolbar (R.id.toolbar) as the support action bar. That layout is shared with the newer Kotlin MainActivity, so the_toolbar, the nav_view tabs and the DrawerLayout at R.id.container are inflated here too. They stay visible and active. The result is two toolbars, tab bar, and a drawer the user can pull open. The newer activity hides the older screen's toolbar, list and banner in the same way. For symmetry I hide this screen's foreign parts right after setContentView, before the action bar is set up.

Hiding the views is not enough for the drawer, because a GONE child doesn't stop DrawerLayout from reacting to an edge swipe. So I lock the drawer with LOCK_MODE_LOCKED_CLOSED. Splitting the layout in two would also work, but it is more churn. A test should check three things: toolbar is shown, the_toolbar and nav_view are not shown, and the container's lock mode at GravityCompat.START is LOCKED_CLOSED.